The invite-a-friend screen only displays the invite code that was passed in. Users cannot see their personal invite link or QR code, and they cannot copy the link to share it, so inviting someone means typing the code in by hand. The screen should fetch the user's own invite link and QR code and show both. It should also let the user copy the link to the clipboard with one tap and get a short confirmation message. The test suite should cover this flow.

Today InviteFriendActivity reads the "inviteCode" extra from its intent and writes "我的邀请码: " followed by the code (or an empty string when the extra is absent) into tvInviteCode. That is all it does. The layout probably already has tvInviteUrl, ivQrCode and tvCopy, since the new code will look them up by id, but this still needs a check. The link and QR image come from the backend's app/my/qrCode endpoint. I plan to post the stored token there through EasyHttp, the same way other screens call the API. I'll parse the result as BaseResponse<MyQrCodeBean> with Gson. On success I'll keep getInviteUrl() in a field, put it in tvInviteUrl, and load getQrCodePath() into ivQrCode with Glide. If the response is not a success or has no data, I'll toast getSubMsg(). A network error will toast the exception message.

The copy button needs a guard. Until the request returns, the url is null, so tapping tvCopy should do nothing rather than put an empty clip on the clipboard. Once the url is set, the button copies it as plain text with ClipData.newPlainText and shows "邀请链接已复制" through Utils.myShowToast. I'm keeping the code text driven by the intent extra as it is now, because callers already pass it.

The test seeds a token from the first fake user and launches the activity with that user's inviteCode and agent 0. It checks the code label synchronously, then waits until tvInviteUrl holds the fake server's register url for K8M2Q6. It then clicks copy and asserts two things: the latest toast text, and that the clipboard's primary clip holds exactly that url. This probably depends on the fake server serving app/my/qrCode, and that still needs a look.